After picking a file, its path should be stored in the saved state so the screen we navigate to can read it under the "path" key. Today the path is never found there, so the picked file is effectively lost on navigation.

In this coroutine step the code asks navController.impl for the previous back stack entry and writes into its SavedStateHandle. The arguments to set are also swapped: the absolute path is passed as the key and the literal "path" as the value. Even when a previous entry exists, nothing ends up under "path". Because the entry is the previous one, the value lands on a screen other than the one active when navigate is called. I'll read getCurrentBackStackEntry instead and call set("path", absolutePath) with key first, then value.

The null checks on the entry and on its SavedStateHandle stay, and navigate with SerializerHolderZ.INSTANCE runs either way, as the comment says; I'll update the comment to say "current". Whoever reads "path" elsewhere probably needs a look to confirm it reads from the matching entry. A test should pin down that after this step the current entry's saved state holds the file's absolute path under "path".